On the stain help form page, the result list does not refresh when the page is shown with new stain or material data. Stale or empty rows stay until something else redraws the ListView. The list should show the current results as soon as the page appears.

In onViewCreated, a ViewTypesListAdapter is built around the fragment's listItems instance and set on the ListView with id stain_help_form_page_list. Later, onShowPage clears and refills that same listItems list in place, adding result items such as the "intensely" entry built from aid.getIntensiv(). The adapter shares the list, so the data does change. But nothing tells the adapter about it, so the ListView keeps showing whatever it drew last. That is the cause of the stale rows.

The fix is to call notifyDataSetChanged on the adapter at the end of that branch of onShowPage, once all rows are rebuilt. I can reach the adapter through getView(), the ListView lookup and getAdapter(), cast to ViewTypesListAdapter. The other option is to keep the adapter in a field, which means changing more code. One edge case is that getView() could be null if onShowPage runs before the view exists; it probably needs a look. I'll update the comment in onViewCreated to say that onShowPage now notifies the adapter. A test should show the page twice with different data and check that the list's row count and content follow each time.